On the login screen, switching from phone login to email login works, but tapping the switch again never returns to the phone view, so users are stuck on email login. Toggling should go back and forth, restoring the verification-code button and hint.

In the click handler in LoginAc, when isPhoneView is true it calls showEmail() and selects the icon. It never clears isPhoneView. So the next tap takes the same branch again and calls showEmail() a second time instead of showPhone(). The fix is to set isPhoneView to false right after showEmail(). I keep the flag flip next to the view switch rather than moving it into showEmail(), because showEmail() may be called from elsewhere. I still need to check that the else branch, or showPhone() itself, sets the flag back to true. If it does not, a third tap would get stuck in the same way.

The LoginTest case should perform a real round trip. It clicks authorize_llyt first, which is probably needed before the toggle responds. Then it taps msg_login_lilyt and asserts that login_email_iv is selected and get_vercode_tv is GONE. On the second tap it asserts that the icon is deselected, the button is VISIBLE again, and the code field's hint is the login_code_hint string.